The left menu's logout, guest (visitor) login and rename-alias actions still go through the old ChinaHttpApi server client. Meanwhile the rest of the app, including the live menu, market, attention list and ranking screens, is being moved onto the shared OkHttp-based API client from the mimicamviewerjar package. The left menu should make these three calls through that same shared client, so that every screen talks to the server through one client. Each action should keep its current progress dialog and callback behaviour.

In LeftMenu_Fragment, logout calls ChinaHttpApi.userLogout with the user id, visitor login calls ChinaHttpApi.visitorLogin, and renaming calls ChinaHttpApi.updateUserAlias with the user id and the new alias. Each one first shows a progress dialog built from server_loading. It then passes a Callback whose onFailure and onResponse run on a background thread and post UI work through mainHandler. Other screens are moving to com.jaltator.mimibox.mimicamviewerjar.Server.OkHttpApi. Left as is, this fragment would keep the old client alive for these actions.

The simplest route keeps each call site as it is and only changes the class the static call targets, from ChinaHttpApi to OkHttpApi. This works only if OkHttpApi offers userLogout, visitorLogin and updateUserAlias with the same arguments and the same OkHttp Callback type (Request/IOException in onFailure). I still need to check that. I won't add a wrapper or adapter around ChinaHttpApi. The other screens call OkHttpApi directly, and one pattern everywhere is easier to follow. The ChinaHttpApi import may still be used elsewhere in this file, so I'll keep it for now and only add the OkHttpApi import.

The response handling stays the same, so the main risk is in the server side: a different endpoint or a different JSON shape from the new client would break the parsing. A test should check that logout clears the user state, that visitor login stores the guest user, and that an alias update shows the new name. In each case the progress dialog should close on both success and failure.